When an uploaded file is saved to disk and reading the upload stream or writing to the target file fails partway, the output file stream stays open. It should always be closed, even on failure, so file handles are not leaked and the partially written file is not left locked.

Right now the save routine in HttpUploadFile opens a FileOutputStream on filePath. It copies this.inputStream into it in chunks of up to 1024 bytes until read returns a non-positive count, then calls outputStream.close() as a plain last statement. If read or write throws an IOException, that close never runs and the descriptor leaks until garbage collection. On some platforms that also keeps the partial file locked. The fix is to wrap the copy loop in try and move the close into finally. I could use try-with-resources instead, but try/finally changes the method least. I'm deliberately leaving the input stream alone. This method doesn't open it, so closing it probably belongs to whoever supplies it, and that ownership needs a separate look.

The copy logic itself stays identical, including stopping on a zero-byte read. A test should use an input stream that throws after some bytes and check that the IOException still propagates and that the output stream got closed, for example by deleting or reopening the target file afterwards. A normal upload should still produce identical bytes.